The chapter and book selection screens store their options menu in a class-wide static field. A Menu belongs to one activity instance and holds onto that activity's context. The stored menu should belong to the activity instance, so it does not outlive that instance or leak it.

Today ChapterSelectionActivity declares `static Menu menu` and assigns it in the menu-creation callback through `ChapterSelectionActivity.menu = menu`. BookSelectionActivity does the same. Because the field is static, the last inflated Menu stays reachable after its activity is destroyed, for example on rotation or back navigation. The Menu probably keeps a reference to the activity's context, which leaks the old activity. If two instances ever coexist, each one also overwrites the other's menu. The fix is to make the field an instance field and assign it with `this.menu`.

I could also null the static field in onDestroy. That keeps shared mutable state around and is easy to forget, so an instance field is simpler. Any remaining static references such as `ChapterSelectionActivity.menu` elsewhere, in either class or in other files, will stop compiling and need a look. A test should check that a destroyed activity is not retained through its menu.